The playlist item model stores its values under names that describe something else. The field called imamName holds a file path on the SD card, suraNumber holds the sura's name, suraName holds the reciter's name, and suraKey, imamKey and reciterName hold a download row label, a download link and a file size. Every caller has to remember this mapping, and one loader even carries a comment explaining it. That makes player, library and download code easy to get wrong. Each stored value should be reachable under a name that says what it is, with no change in behaviour.

Today PlaylistItem is filled from HashMaps whose keys do not match its setters. LoadDownloadsTask passes "sura_name" to setSuraNumber, "imam_name" to setSuraName, "size" to setReciterName, "link" to setImamKey and "item_row" to setSuraKey. PlayerFragment puts the full library path built from externalDir and "sura_sdcard_path" into setImamName, and later hands getImamName() to mediaPlayer.setDataSource. LibraryAdapter and the PlayerFragment header show getSuraNumber() as the title and getSuraName() as the subtitle. Nothing is broken at runtime, but every reader has to translate the names.

I want the fields to be named for their contents: filePath for the on-disk path, suraName and imamName for the two halves of the row title, and itemRow, link and size for the download row. Keeping the old names and adding more comments, as LoadDownloadsTask already does, only documents the confusion. Pulling the download fields into their own class would be cleaner but is a larger move than this needs. A rename with the javadoc and toString comment updated is enough.

The risky part is that suraName and imamName keep existing as names but change meaning. Before, setImamName took a path and setSuraName took the imam's name. After, setImamName takes the imam's name and setSuraName takes the sura's name. A caller I miss still compiles and quietly stores the wrong value, so I have to search for every use of all six old accessor pairs, including code I am not touching now. The confirmed call sites are LoadDownloadsTask, PlayerFragment (the loader, the header text and the playback call), LibraryAdapter, ItemToggleListener, ImamListAdapter and DownloadFragment. In DownloadFragment the imam list sets the row label from "imam_name". That behaviour stays the same and only moves under the new name. ItemToggleListener passes filePath to insertPlayerEntry, so the database helper's parameter naming probably needs a look as well.

LibraryAdapter.fileExists should have its parameter renamed to filePath, since it appends the value to the library folder. toString still prints its values in the same order: id, suraId, imamPath, the path, the sura name, the imam name and editable. Debug output therefore does not change. The comment there should list itemRow, link and size as the fields it leaves out.

A test should round-trip each setter and getter so that no field is cross-wired. It should also check that the library row and player header show the sura name above the imam name, and that playback uses the file path as the data source. For the download list, it should check that ImamListAdapter shows itemRow and size, and that it enqueues a request using link as the URI and itemRow as the title.